The exam submission test ends on the grade screen after the "under review" message. It checks the "四处看看～" link but never taps the partner icon there. If that icon stops opening the partner-success screen, nothing catches it. The test should cover that path too.

Right now the ExamTest flow submits an exam and lands on ExamGradeActivity. It waits for "试卷已提交，正在审核" and asserts that the stored exam_attempts row for user 2 has status "0". Then it taps "四处看看～" and expects MainActivity. The grade screen also has an iv_partner view, and the test never touches it. So the navigation to PartnerSuccessfulActivity is untested.

I'll click R.id.iv_partner on the grade activity and assert with started() that PartnerSuccessfulActivity launches. I'll put this after the status assertion and before the existing "四处看看～" tap, so both exits get checked in one flow without building the submission state twice. I'm assuming a started intent doesn't tear down the grade activity, so the later tap still works. I still need to check how the helpers handle that. The test should confirm the exact target class, and it needs the new import.